The WAILA tooltip on the synthesizer always shows energy against a fixed 1 G EU capacity. It ignores the configured maxEnergy, so the denominator and percentage are wrong on servers that change it. The tooltip should show the synthesizer's real capacity. The example program should also print what WAILA shows.

In WailaDataProvider the client-side body hardcodes maxEnergy as 1000000000.0. It passes that and the tag's "energy" to formatEnergyStorage, so a synthesizer whose config sets maxEnergy to 1,000,000 shows a 1.00 G denominator and a near-zero percentage. The server-side NBT writer already sends "energy" and "fluidAmount". The fix is to also write tile.getMaxEnergy() under "maxEnergy" and read it back on the client. I could compute the capacity on the client from config instead, but the tag already carries the per-tile figures, so sending it alongside keeps both numbers from one source. The stale comment about a fixed capacity needs rewording.

In the example program I want to print what Waila.instance.lookAt returns for the synthesizer at y 64 and the dirt at y 63. Tests should pin the exact lines for a 1 M config, including the unit choice and the truncated percentage. They should also check that the dirt yields nothing and that the AE2 line flips to Connected once cable is placed.